The firmware upgrade screen has three faults. A bound device whose scanned MAC differs from the passed-in address only in letter case is reported as "no upgradable device found". A connection-failure timeout can be scheduled but the screen never reacts to it, so the user gets no failure feedback. And if the user leaves the screen during its first second, the delayed first connection attempt still runs against a destroyed screen. Each case should behave correctly: matching ignores case, a connection timeout ends in the failure path, and leaving the screen stops all pending work.

The scan result handler treats a hit as the bound device only when the name is non-empty and `mac.equals(deviceMacAddress)`. The comment states this is case-sensitive against the raw extra. A caller that passes a lowercase address will therefore never match the uppercase form that Android normally reports. Switching to `equalsIgnoreCase` fixes the match. The value handed to `getRemoteDevice` still comes from the scan result, so it keeps the adapter's own format. I will update the comment to describe the new rule.

The handler's switch has no branch for `MSG_CONNECTED_FAILD_TIMEOUT`, so the message falls into `default` and is dropped. I will route it to `connectFaild()`, which is the existing failure path. Once the timeout can act, it must stop being live after the upgrade finishes, or a late timeout could show a failure after success. That means `onFinish` has to remove it next to the other two timeout messages.

The teardown code clears only `MSG_CONNECT_MAC_TIMEOUT` and `MSG_SECOND_SCAN_CONNECT_TIMEOUT`. The first connection is probably posted with a delay as a Runnable, and removing those two message ids does not reach it. Adding more per-message removals would always miss the next thing someone posts. `removeCallbacksAndMessages(null)` clears every pending message and Runnable on `mHandler`. It also covers the new failure timeout after the screen is gone. I am keeping the two explicit removals; they are redundant now but harmless. A test should create the activity, destroy it right away, then advance the main looper by two seconds. Nothing should run and nothing should throw. The existing "already new" assertion should still pass.